FareDetailsFragment still reaches the profile feature by calling `getProfileFeature()` on `DependencyFactory`. Elsewhere the codebase is moving to reading profileFeature as a property, so these call sites look out of step. I want this file to use the same form when it builds the checkout user details, which carry the phone number and user ID, in each of its checkout paths. Behaviour should stay exactly as it is.

In three places FareDetailsFragment builds a `CheckoutUserDetails` for the checkout intent. Each one takes the logged-in user's phone from `loggedInUserDetails.phone` and also `userId`, and both values come through `DependencyFactory.getProfileFeature()`. The related code is moving to a property-style reach. `CommonHeaderProviderImpl` now reads `DependencyFactory.profileFeature.userId`, and a Java caller goes through `DependencyFactory.Companion.getProfileFeature()`. That suggests profileFeature now lives on a companion as a Kotlin property, so the explicit getter call should be dropped here as well. I'm making a plain syntactic swap to `DependencyFactory.profileFeature` at all six reads and leaving the surrounding arguments alone. I'm not pulling the feature into a local or injecting it, because this file isn't being restructured. Keeping the edit mechanical also keeps it easy to review across the three nearly identical blocks.

Semantics should not change. The same object is fetched each time, and the phone and userId go into `CheckoutUserDetails` in the same order. Any nullability of `loggedInUserDetails` is unchanged from before, and I'm not touching it. Other call sites across the project that still use the old getter form need a look so the build stays consistent. The Java callers need the `Companion` accessor rather than the bare property. A test should pin that each checkout path still passes the logged-in user's phone and ID into the checkout intent.